The interest rates screen test confirms the chart is visible, but it never looks at the rates table. A table with the same date in both header columns, or rows with blank or masked values, would slip through unnoticed. The test should catch that.

Right now the test in InterestRatesTest checks two things: the names the view model produces, and that the chart view is visible. After that it clicks into the indices screen. Nothing in it reads the table rows in vm.data.value's resultListData, so it can't notice when the two comparison dates collapse into one, or when a rate is empty or shown as "***". Other tests in this change exercise subscribed versus unsubscribed logins, and "***" seems to be the placeholder for hidden values. If so, a logged-in subscriber should never see it here.

I'll take the InterestRateTableItem entries and check two things. The first item is the header, so its value1 and value2 must differ. Every later row needs non-empty values in both columns, and value1 must not be "***". I want these assertions on the view model data, not on the rendered views, so they stay independent of the adapter layout. The new asserts need imports for assertNotEquals and assertTrue. Whether the stub server returns distinct dates probably still needs a look.